The chart activities that extend RealtimeChartActivity each keep their own names for the same shared state. The three decoded bitmaps, the title text view and the commodity code go by different names in the stock, forex and index charts, and some helper and builder names differ too. This makes the screens hard to compare and maintain. The stock chart screen should use the same names as its sibling activities for this shared state, with no change in behaviour.

In onCreate, StkChartActivity decodes three bitmaps into backButtonBitmap, refreshBitmap and lockBitmap, with sample sizes 79, 14 and 35. It writes the cleaned title into titleText. ForexChartActivity and IndexChartActivity are moving to chartBitmap, markerBitmap and rotatingBitmap, and IndexChartActivity is moving to chartTitleText and commodityCode. So I align the stock chart to those names. The resource ids and sample sizes stay the same, and only the fields the bitmaps land in change. The title fallback to an empty string and the removal of newlines and <br>/<BR> are untouched. I also switch the percent formatting call from formatDecimal to roundToDigits. It is called with the same arguments, and the short-integer padding check right after it still runs on the result.

These names probably live in RealtimeChartActivity, or in each subclass, and I need to check which. If the old fields are still referenced elsewhere in this class, or in layouts wired through findViewById, they need the same rename. I also need to confirm that roundToDigits returns exactly what formatDecimal did, including how it trims trailing zeros. The "5" to "5.0" padding depends on the length and dot check, so a different string would change what is displayed. A test should pin down the changePercent text for an integer, a fractional value and the -1 sentinel. It should also check that the title shows with line breaks stripped.